The repair checklist screen's pull-to-refresh and load-more listeners override a method named SwipeRefreshOrLoadMore, but the library's listener interfaces i and f declare their single callback as a(). The screen fails to compile, and paging stops working until the overrides match.

Right now DormRepairChecklist builds two anonymous listeners, one from com.charon.pulltorefreshlistview.i and one from com.charon.pulltorefreshlistview.f. Both override SwipeRefreshOrLoadMore(). The i listener resets pageIndex to 1 and starts a RepairInfoTask with request code 205. The f listener increments pageIndex and starts the same kind of task. The library interfaces expect a method called a(), so as things stand the @Override annotations fail. I'll rename both overrides to a() and leave the bodies alone. The other option is a wrapper interface that keeps the readable name, but that adds an indirection layer for just two callbacks, so I'm not taking it. The name a() is unclear, but it's what the library requires.

DormRepairHistoryList has the same pattern with code 206 and needs the identical rename. Other screens that use these listeners probably need it too, which I still need to check. A test should confirm that the first listener's callback resets pageIndex to 1 and the second one increments it, with each firing a RepairInfoTask.